The create/add discussion group screen misbehaves in several ways. If group creation fails and the user tries again, already-present members get sent twice. If the only counted member is one who was already present, with nothing newly checked, tapping confirm crashes instead of asking the user to pick someone. Building the creation notification crashes when the name text is empty. Repeated config lookups pile up stale users. Search results can update the member list off the main thread, or arrive after the search was cleared. The screen should stay stable and show correct data in all these cases.

In creatOrAddDisscusion, when mIntoPurpose is 1 and the count is within 79, the code calls mCheckList.addAll(mExistList) before getUserInfoConfig. That permanently changes the user's selection. If the request fails, the failure callback only removes the current user from mCheckList. Every other existing member stays in it, so a retry adds mExistList a second time and the member list sent to the server grows. I will build a fresh ArrayList from mCheckList, add mExistList to it, and pass that copy on. mCheckList then holds only what the user actually checked. The failure handler's mCheckList.remove(me) probably becomes a harmless no-op in this path. I will keep it and reword its comment so it no longer says the user was added together with the existing members. Whether anything else puts the current user into mCheckList still needs a look.

The count==1 branch assumes the single member is a checked one and calls mCheckList.get(0). But count is mCheckList.size() plus mExistList.size(), so one existing member and zero checked members also gives 1, and get(0) throws. I considered basing count on mCheckList alone, but that would change the group-size limits too. A narrower fix is to require !mCheckList.isEmpty() in that branch. The existing-only case then falls through to the "please select member" toast, which is the right answer because there is no one new to chat with.

In the creation success path, mt is a string of names each followed by a separator, and mt.substring(0, mt.length() - 1) drops the last separator. If getUserInfo() or its name is null, or the temp lists produce nothing, mt can be empty, and substring with an end of -1 throws. I will pass mt unchanged when it is empty and trim it otherwise. That is the smallest change that keeps the notification text the same in the normal case. The comment there currently claims mt always has at least one character, so I will correct it.

The config callback in getUserInfoConfig sorts users into mSendList and mCreatList but never clears them first. Both are fields, so a second lookup (a retry, or a later add) keeps the earlier entries. I will clear both before the loop so each lookup reflects only the users it was given.

search() rebuilds mSearchList under its lock, then updates the adapter-backed mUserInfos and calls notifyUI from whatever thread search runs on. The method's doc comment mentions the UI thread, and changing an adapter's list off the main thread is exactly what breaks ListView. I will snapshot mSearchList into a local list while holding its lock, then post a Runnable via runOnUiThread. The Runnable replaces mUserInfos from the snapshot and calls mAdatper.notifyDataSetChanged(), guarded by a null check. Inside it I will return early if keyWords is null or empty. The user may have cleared the search before the post runs, and stale results must not overwrite the full list that cancelSearch restores. Using the snapshot rather than mSearchList also keeps a later search from changing the data mid-update.

Tests should pin down several behaviours. A failed create followed by a retry sends each existing member exactly once, and mCheckList is unchanged by a create attempt. One existing member with none checked shows the select-member toast and does not crash. An empty mt produces a notification without an exception. Two successive config lookups leave mSendList and mCreatList holding only the second lookup's users. A search cleared before its result is posted leaves the unfiltered list in place.